Several engine tests open by starting the mock server and then saving the same fake login for user 3 with a hard-coded phone and password, differing only in the token. This copied setup is noisy and drifts easily. Tests should get a logged-in server in one step, passing just the token.

Right now CartoonManagerReadDataTest, TeacherManagerTest, ListenManagerSyncTest and TaskResponseTest each call EngineTestServer.start(). Each then builds a RegResult with userid 3 and a token, and passes it to CoreProvider.getPreferences().getLoginSaver().saveLoginResult with "13800000000" and "secret". The token is the only thing that varies: "tok" in three tests and "old-token" in TaskResponseTest. I'll put this in EngineTestServer as startLoggedIn(token). It calls start() first and then saves the login, so the preferences exist by then. It returns the same server. I'm not using a JUnit rule or a shared base class because the tests mix @Before and per-method setup. A static helper next to start() fits both.

The order matters. start() clears what an earlier test left, so the login has to be saved after that. Otherwise the clearing could wipe it. Each test then drops the RegResult import. Two of them also drop the CoreProvider import, but TeacherManagerTest and TaskResponseTest still use CoreProvider elsewhere and keep it. The tests' own assertions stay the check that behaviour is unchanged, for example that TaskResponseTest still starts from "old-token".